The XmlData equality and string-rendering code is littered with redundant casts, such as a value cast to String[] twice in a row or to Object[] twice. They do nothing, and they clutter code that is already hard to follow. They may also trigger compiler or IDE warnings. The aim is a cleanup that leaves behaviour exactly as it is, including results from equals and from the string output.

In BasicXmlData's equals logic, the String[] and XmlData[] branches pass both operands to Arrays.equals through doubled casts. The string-building code does the same: it casts an already instanceof-checked Object[] value to Object[] twice. The inner cast already yields the target type, so the outer one is a no-op. I drop it and keep a single cast, which is still needed because ourValue, theirValue and val are typed as Object. This removes noise without touching control flow. The instanceof guards stay exactly as they are, so no new ClassCastException can appear, and the Arrays.equals overloads chosen stay the same, since the static type is still String[] or XmlData[].

The same pattern shows up in neighbouring classes, so I clean them together. BasicXmlDataElementExtended has doubled BasicXmlData[] and XmlData[] casts. BasicXmlDataCursor casts getMetadataAsArray(), which is already declared as returning XmlData[], before assigning to Object[]. OldDataCursor casts getKey() to String just to compare it against null. MShort's shortValue casts num to short, and since the method now returns num directly, num is presumably already a short. IDataUtil wraps an int division in an (int) cast. None of these changes semantics. Existing tests on equals and toString output should pass unchanged. A quick test could compare two BasicXmlData instances holding equal String[] and XmlData[] contents, confirm equality still holds, and confirm the rendered "[j]=" text is unchanged.